The main device screen works, but it is full of bare numbers that only mean something if you already know the Android API. The pairing logic compares bond state against 10, 11 and 12. The scan launch passes a hard-coded 768 under a "ScanMode" string key. This makes the connect flow hard to review and easy to break when someone edits it. The code should read in terms of named Bluetooth bond states and named scan-mode settings, with scanning and connecting behaving exactly as they do now.

Right now the activity tracks pairing with an int field, bondState, which starts at 10. When a list item is chosen, it calls getRemoteDevice and then branches on getBondState() being 10, 12 or 11. The 10 branch clears isPair and connects. The 12 branch sets isPair, shortens delayedTime to 1000, stamps connect_time and connects. The 11 branch only shows the "cancel the pairing box" toast. Later, IntentToOperation checks bondState == 12 before it looks at gattCharacteristic_char9 and gattCharacteristic_char1. These numbers are the framework's BOND_NONE, BOND_BONDING and BOND_BONDED values, so I can swap in BluetoothDevice.BOND_NONE, BOND_BONDED and BOND_BONDING one for one. Nothing changes at runtime, but the branches now say what they mean. The initial field value becomes BOND_NONE as well, so the starting state reads the same way as the checks.

intentToScan puts the literal key "ScanMode" and the literal value 768 into the intent for CommonScanActivity. I would rather not spell the key out twice, once here and once wherever the scanner reads it. The project's Constant class in utils is the natural home, so I'll use Constant.REQUEST_SCAN_MODE and Constant.REQUEST_SCAN_MODE_ALL_MODE and add that import. I still need to confirm that the key constant resolves to "ScanMode" and the mode constant to 768, or that CommonScanActivity reads the same names. If either differs, the scanner would quietly fall back to its default mode.

In the same spirit, the getSharedPreferences("blue", 0) call in the operation screen becomes Context.MODE_PRIVATE. That is the same value, just named.

There is no new logic here, so a test only has to pin down that behaviour is unchanged. Launching the scan should carry the same extra key and value as before. A device in each of the three bond states should take the same path: bonded sets isPair and the 1000 ms delay, unbonded clears isPair, and bonding only toasts. IntentToOperation should proceed only when the stored state is bonded.